Several tactic tests each carry their own copy of the same scaffolding. Each one runs a tactic and turns its listener callbacks into a CompletableFuture, and each one has its own recursive search for a Swing component inside a presenter's tree. The copies have already drifted apart. One search matches a JLabel's text, another matches a component's name, and others match only the type. Keeping them in step is tedious and easy to get wrong. I want these tests to share one way of starting a tactic and one way of finding a component by type plus an arbitrary condition. The tests should keep asserting exactly what they assert today.

Today this test class has a private start method. It calls tactic.execute with an anonymous TacticListener, completes a CompletableFuture in tacticComplete, and completes it exceptionally in tacticException. There is also a private static find(Component, Class, String) that walks the component tree. It returns the first instance of the type, and if a label text is given it casts to JLabel and compares getText. The error view lookup passes null for that text, and the label assertion passes the expected html string. The listener-to-future pattern and the tree walk appear almost verbatim in the other tactic tests: the function tactic test, the DBL error message mapper test and the online/offline GUI test.

The problem is duplication, plus variants that do not fit together. The String parameter means different things in different places. Here it is label text with a hard JLabel cast. In the function test it is a component name. Elsewhere it is absent. A shared helper keyed on a String would have to pick one meaning. A predicate covers all of them instead. Callers pass any -> true when the type alone decides, label -> expected.equals(label.getText()) for the label here, and a name comparison for the button in the function test. The predicate also removes the hard JLabel cast: it receives a T, so it can only call methods of the requested type.

So I put both pieces in one shared test helper in the com.ixtatia.ib.india package: an execute(tactic, context) that returns the future, and a find(component, type, predicate). The helper's execute is declared to throw Exception, so the local start now declares throws Exception. That is harmless because the test methods calling it probably already declare it for Thread.sleep and invokeAndWait. I keep start as a thin wrapper rather than inlining it. Its callers stay untouched and the context still comes from presentation.getTacticContext(). The java.awt Component and Container imports, TacticListener and ExceptionEvent are no longer needed here and go away.

The edge cases are the ones the old code handled. The search order must stay depth-first with the parent tested before its children, so "first found" still means the same component. Null must come back when nothing matches, because the polling loop relies on a null view to keep waiting up to 100 iterations or until end is done, and assertNotNull relies on it too. The predicate should only be called on components that already pass the type check.

The other three tests switch to the same helper in the same way. Any further tests with copies of this code probably need the same treatment, and I should search for other TacticListener anonymous classes. The helper itself needs no separate test. The pinned behaviour is that these tests still pass unchanged: the error view is found, the LocalBackend_1 label is located by its exact html text, clicking NEXT ends the tactic, and the result type identifiers match as before.